The college screen resolves its URL, falling back to a default address when none is supplied, but never loads that page into its web view. Users open the screen and see nothing. The resolved URL, whether supplied or the default, should load when the activity opens.

In onCreate, EverHubCollegeActivity works out a url. It uses the fallback when the value is null or empty, then goes on to the phone-state permission request, which only runs on API 29 and below. Nothing ever passes that url to the WebView with id college_web_view, so the screen stays blank. The fix is to look up that view and call loadUrl with the resolved value right after the fallback. At that point url is non-null, so forcing it is fine.

I load before the permission branch so the page appears no matter which API level the device runs or how the permission request turns out. Web view settings such as JavaScript probably still need a look, since the storefront page may rely on them. A test should open the activity with no URL extra and check that the web view gets the default address, then open it with a supplied URL and check that one loads.